The check-out flow reports its result through a listener type called com.belleto.youcab.b.a_2, whose methods are named a and b. Neither name says which one means success and which means failure. Callers in CarControlManager and CheckOutActivity are hard to read and easy to mix up. The callback needs a clear, documented contract.

Right now CarControlManager.checkOut hands its result to a listener of type com.belleto.youcab.b.a_2. It calls b("666") when the request fails at the network level and b(result) when the server answers with a result other than "0". Only when the result is "0" does it store the reserve number and call a(orderPay). CheckOutActivity implements a_2 inline and has to carry comments to say which method is success. I want a listener interface in the callback package with onCheckOutSuccess(status) and onCheckOutFail(errorCode). Its documentation should state that exactly one of the two fires per request, and that "666" marks a network failure.

I am keeping the argument values and the branching exactly as they are. That keeps the activity's behaviour unchanged: both outcomes still post through the UI handler. Both the manager and the activity switch to the new type, and the activity gains an import. Any other implementers or callers of a_2 probably need a look, and the old type may then be dropped. A test should check that a network error calls onCheckOutFail("666"), that result "0" calls onCheckOutSuccess with getOrderPay() after setReserveNumber, and that any other result is passed to onCheckOutFail unchanged.